Several classes each carry their own way of closing streams quietly. ImageLoader has a private closeQuietly helper, FileDownloaderTask has another, and MEDocumentViewerActivity has nested try/catch blocks. They differ slightly, for example in whether they check for null. I want one shared, well-known way to do this, so the duplicated boilerplate goes away and cleanup stays the same across the code.

In ImageLoader, a private static closeQuietly(InputStream) calls in.close() and prints the stack trace of any IOException. It has no null check. Today every call site guards the stream by its try/finally structure: the connection stream in the download path, and both decode streams, in and in2, in the file-decoding method. The FileDownloaderTask copy takes a Closeable, checks for null and ignores the exception. The activity inlines null checks and printStackTrace. Three variants of the same idea is the real problem. I could promote one of them into a project utility class, but Apache Commons IO's IOUtils.closeQuietly already handles null and swallows the exception, and its name is the one the helpers already use. That makes it the natural shared choice.

In ImageLoader I'll point the three finally blocks at IOUtils.closeQuietly, delete the private helper, and drop the java.io.IOException import, which only the helper used. One behaviour changes: a failed close no longer prints a stack trace. I accept that for a close after a read. The commons-io dependency has to be present in the build, which still needs a check. A test should confirm that decoding still returns a bitmap, and that a missing cache file still returns null.